The Notes pages of the settings dialog have no tests yet. Password verification and reading categories from the address book need tests, and those tests depend on the dialog starting from saved settings with a Notes password. Each dialog test should not have to carry its own reflection helper to reach private fields.

SettingsDialogTest has its own static field helper. It calls getDeclaredField, sets it accessible, returns an Object and throws the checked Exception, so every caller has to cast. The new NotesPagesTest needs the same access to private buttons and text fields, and it also calls SettingsDialogTest.prepareHome() to set up its home directory. Rather than copy the helper or make it public here, I am moving it into a shared testsupport Dialogs class. That version is generic, wraps ReflectiveOperationException in IllegalStateException, and sits beside the code that answers the message boxes. SettingsDialogTest then imports it statically and drops its own copy and the Field import.

prepareHome also saves a Notes password of "secret". That is probably needed because getNotesCategories now opens a real session with getNotesPassword(), and the fake Notes data probably accepts only that password. Existing assertions in SettingsDialogTest still need a check that a stored password does not alter what they expect. I should also confirm that callers still cast the now-generic result correctly.